A blocking wait on async jobs can ignore its timeout. If no job ever finishes, the caller hangs forever even though a time limit was given, when it should get false once the limit passes. An interrupt during the wait is also swallowed, so the wait does not end. Separately, a job counts as finished before its handler has run, so a waiter can resume while results are still being produced. All three need fixing so callers can rely on the timeout and the finished state.

In the wait loop I check isDone, then compare elapsed time against timeoutLocal, then call owner.wait() with no argument. The elapsed check only runs after a wake-up, and the only thing that wakes the loop is an AsyncJob's notifyAll. If no job finishes, the timeout never fires. I'll pass the remaining time to wait() when timeoutLocal > 0, and keep 0 (no limit) otherwise. The remaining time can reach zero or go negative between the check and the call, and wait(0) means wait forever, so I clamp it to at least 1 ms. Spurious or early wake-ups are fine because the loop re-checks both isDone and the deadline. The catch block currently re-sets the interrupt flag and keeps looping. The next wait() then throws again at once, so the loop spins until done or timed out. I'll rethrow the InterruptedException instead. I still need to check that the enclosing method declares it, and update its callers if it doesn't.

In AsyncJob.handle, finish is set before handler.handle runs, so isDone can report true mid-handler. I'll set it in the finally block, inside synchronized(owner), just before notifyAll. That way a throwing handler still marks the job done and wakes waiters. I'll make the field volatile so isDone sees the update even when read outside the lock. Tests should cover these cases. A job that never completes must make the wait return false after roughly the limit. isDone must stay false while a handler is still running. A throwing handler must still release waiters. Interrupting a waiting thread must surface an InterruptedException rather than hang or spin.